When saving a new signature on the personal signature screen fails because of a network error, the screen's behaviour is not pinned down by any test. The same applies to the nickname, feedback, profile, "my data", "my activities" and "my orders" screens. On failure, each of these screens should close its loading dialog and show a failure toast, so the user is never left stuck behind a spinner.

PersonSignatureActivity is covered for the happy path only. That test logs in, edits the txt_nick field, taps txt_title_right and checks three things: the "修改成功！" toast, that the activity finishes, and that the server stores the signature. Nothing checks what happens when UpdateUserSignature fails. In that case the loading dialog could probably stay up and no message would appear. The other screens have the same gap, and the screen code may need fixing where a failure path skips dismissing the dialog. Those fixes still need a look per screen.

I want a failureIsReported test that mirrors the nickname one. It logs in a fresh number, opens the screen with an empty signature extra, and types something. It breaks only UpdateUserSignature through Screens.breakServer, clicks save and settles. Screens.mendServer goes in a finally block so an exception during the click or settle can't leave the fake server broken for later tests. After that, the test asserts the toast reads "修改失败！" and that ShadowDialog.getLatestDialog() is no longer showing. Breaking the server call, rather than mocking inside the activity, exercises the real error path end to end. This needs ShadowDialog and assertFalse imported.